When a home restaurant list row is reused for a different restaurant, or the prime setting changes, the row keeps showing the first restaurant's name, prime marker and status label. Rows should always reflect the restaurant and prime setting currently passed in, especially in scrolling lists.

In HomeRestaurantListItem, primeRestaurantTextString and infoString are both computed inside remember blocks that have no keys. That means the values are built once at the first composition and kept for as long as the composable stays in that slot. Lazy lists reuse slots, and callers can pass a new restaurant or flip showPrime without the item leaving composition. When that happens the annotated title, built from restaurantName and the primeRestaurant && showPrime check, goes stale, and so does the busy/closed/coming-soon label. The existing comment even admits this.

The fix is to key each remember on exactly the inputs it reads. The title uses restaurant and showPrime. The info label uses restaurant, and it also reads context resources, which I won't key on. Dropping remember altogether would also work, but keying keeps the caching on recompositions where nothing has changed. A test should change the restaurant, and separately showPrime, on a mounted item, then check that the name, the prime marker and the BUSY/closed text all update.